The feedback screen no longer builds against the project's shared pieces. The top-bar wrapper, the exit-confirmation dialog, the photo/video picker sheet, the login helper, the feedback view model and the file-upload helper now use different parameter names and a different login callback shape, and the screen still uses the old ones. Please bring the screen in line with them without changing what users see. The back arrow must still ask before discarding a draft. Submitting must still require login. The uploaded files and the submitted fields must stay the same.

The activity calls several shared APIs by their old parameter names. `AGBackString` gets `actions`, `onBackClick`, `techSupport` and `content`. `AGDialogUtils.showConfirmExit` gets `isHaveImage`, and `AGBottomDialogUtils.showSelectPicOrVideo` gets `context`, `selectPic` and `selectVideo`. `viewModel.feedBack` gets `isOnline`, `deviceBrand`, `version`, `platform`, `uuid`, `fileList`, `success` and `failure`. The upload helper gets `success`, `failure` and `progress`. `AGLoginManager.callback` gets a trailing lambda that simply runs `submit()`. These shared pieces have been reworked across the project, and other screens such as the feedback list, feedback detail, personalized settings and the about page are being moved to `titleRes`/`title`, `rowContent`, `columnContent`, `fabContent` and `onBack`. This file has to follow, or the build breaks.

I want each call site to say the same thing under the new names. Adding old-name overloads or adapter functions in the shared code would keep two vocabularies alive, and the other screens are already dropping the old one. For the top bar, the contact icon moves into `rowContent` and the screen body into `columnContent`. `onBackClick` becomes `onBack` together with `interceptBack = true`, so the toolbar arrow still goes through `canBack` and only finishes after the confirmation path instead of closing the activity directly. The `techSupport = true` flag has no counterpart in the new signature. The contact icon in the row content stays, but I still need to check whether that flag drew anything else that users would now miss.

The login helper now takes a callback object with success and failure methods, not a bare lambda. Success receives the user info, which `submit()` does not need, so the override just calls `submit()`. For failure I leave the method empty. The old lambda only ran on success, so an empty failure branch keeps the present behavior: a cancelled or failed login submits nothing and shows nothing extra.

For `feedBack`, the mapping has to be exact because it is what reaches the server. `contact` stays empty, and `model` gets `deviceBrand`. `appVersion` gets `version`, `osType` stays "Android", `osVersion` gets the system version and `files` gets a fresh copy of `mNetSelects`. The device id parameter no longer accepts a nullable value, so a null `uuid` becomes an empty string rather than a crash or a compile error. That is the one spot where the data path actually changes shape. `success`/`failure` become `onSuccess`/`onFailed`, and the upload helper's `progress` becomes `onMyProgress`. That name is unclear, but the new signature requires it. The comments that describe these calls (empty `contact`, fixed `osType`, `justImg` in the exit branches) need updating so they keep matching the code.

In `canBack` the three `showConfirmExit` branches keep their logic. Only the branch with empty text and non-empty files passes `justImg = true`. The text-plus-files and text-only branches pass false, exactly as they now pass `isHaveImage`. The picker sheet still sends `selectMedia(true)` for images and `selectMedia(false)` for video, now through `activity`, `onImageClick` and `onVideoClick`.

Tests should pin down the behavior. The toolbar arrow and system back both go through the confirmation and finish only when confirmed. Submission runs only after a successful login, and nothing happens on failure. The dialog receives `justImg` true only in the image-only draft case. The feedback request carries an empty contact, "Android" as the OS type and an empty device id when none is available. It also carries a snapshot of the files that later list changes do not alter. Upload progress still shows the uploading label with the percentage.